When an earth continuity subcircuit is saved and then opened again from the job's list, it does not come back exactly as it was left. The device rating and the maximum resistance that follows from it should return unchanged. Today the reopened form can show different values, so an electrician risks recording wrong readings without noticing.

The subcircuit screen works out the maximum resistance from the conductor sizes and the device rating. On done, it hands the subcircuit back in the result intent under "Subcircuit". When the list reopens it, the screen gets that object along with "jobId" and "index" and restores its spinners. The device-type preselection key in BaseConstant is the string "pre_selection_phase". That is probably a copy slip that collides with the phase selection's own key, so restoring one selection clobbers the other and the rating drifts. I'm giving the key its own value, "pre_selection_device_type". I'm not touching the restore order, because the key clash looks like the root cause. Whether other keys in that block share values still needs a look.

The existing test already steps through the conductor sizes and checks 0.37. After that I'll pick the second device rating and note the shown maximum. Then I'll name the subcircuit "Oven", press done, and rebuild the edit intent the way the list does from the result intent's "Subcircuit" extra. After reopening and idling the main looper briefly, the rating spinner should read "20" and the maximum should match the noted value. That pins both the stored rating and the derived resistance.